The preference helper that saves and loads objects opens its preference file by passing the bare number 0 as the access mode. A reader has to know that 0 means private to the app, and the class comment explains the number instead of the intent. The code should name the mode, with the same behavior, so it reads clearly.

Both get and save in SharedPreferenceUtil call GlobalUtil.getContext().getSharedPreferences(fileName, 0). The 0 is the value of Android's private mode, so behavior is correct, but the literal hides that. The class Javadoc even says "Mode 0 opens the preference file as private to the app", which is documentation standing in for a name. I'll pass Context.MODE_PRIVATE in both calls and import android.content.Context. I'll reword the comment to say the file is opened as private to the app, without the number.

A small private static helper for fetching the SharedPreferences would remove the repetition. I'll keep the two call sites as they are, though, because the goal is readability, not restructuring. MODE_PRIVATE equals 0, so file location, access and stored data stay the same, and existing saved values still load. No other call site in this class passes a mode that I need to touch. A test would save an object and read it back with the same file name and key, confirming the round trip still works.